The listener that reacts to navigation destination changes null-checks its controller and destination through a helper called l5.a_2.j, whose name says nothing about its job. Those checks should read as ordinary, self-describing Kotlin parameter null checks, matching the other classes moving to the same convention.

Right now onDestinationChanged starts by passing controller and destination to l5.a_2.j along with the names "<anonymous parameter 0>" and "destination". It then reads activity.getViewModel() and continues. The helper's name is unclear, so a reader can't tell it is a not-null guard. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter for exactly this, and the other holders, adapters and lambdas in the project are switching to it. Calling that directly, instead of keeping the l5.a_2 indirection or adding a new local wrapper, brings this class in line with them.

I keep both parameter-name strings exactly as they are, so a failing check reports the same name. I add the import for kotlin.jvm.internal.Intrinsics. Nothing else in the method changes, and the arguments Bundle still goes unchecked. A test should pin down that a null destination is rejected with "destination" named in the error, and that a non-null call proceeds to the view model.